The listening-book exercise screen has two gaps. Its question and chapter play/pause buttons decide whether to pause or resume by asking the audio managers whether they are playing, but the managers don't report that. The buttons need to toggle correctly again.

Question pages also report their element, answers and task progress back to the screen, and none of it reaches the chapter's study log. This work should be recorded there like the rest of the chapter's activity, because otherwise the study record is incomplete.

Right now the screen's click handler for the question play button branches on audioMgr.isPlaying(), and toggleChapterAudio branches on bigAudioMgr.isPlaying(). The managers don't say whether they are playing, so those branches have nothing reliable to go on. The screen already changes its own UI whenever playback starts or pauses. It swaps the cPlayPauseBtn background, starts the AnimationDrawable behind pAudioAnim, and reacts in the two pause listeners. So it already sees every transition it needs.

I'm going to keep two booleans on the activity, questionAudioPlaying and chapterAudioPlaying, and make the toggles branch on them. I could add a playing query to AudioMgr and BigAudioMgr instead, but that would touch shared managers that other screens use, for something only this screen needs. I could also infer the state from the button drawable or from whether the animation is running. That ties logic to resources and breaks as soon as a drawable changes. Plain fields are simpler to reason about.

The hard part is keeping the flags honest, so every path that stops audio has to clear them. I'll set them in these places:
- Each toggle sets its flag after resumePlaying and clears it after pausePlay.
- The audioPauseListener clears questionAudioPlaying and the bigAudioPauseListener clears chapterAudioPlaying. That covers pauses the managers start themselves, which probably include reaching the end of the track. I still need to check that the managers fire onPause on completion. If they don't, a flag could stay true and the first tap afterwards would be swallowed as a pause.
- onPageSelected stops the question audio and pauses the chapter audio, so it clears both flags.
- The activity's onPause pauses both managers and clears both flags.

Setting a flag to false that is already false is harmless, so the listener firing after an explicit pause does no damage.

The second gap is in QuestionJSInterface. A question page calls back with submitPageEleInfo, addTaskProgress and submitManyExerlogToServer, and this screen needs to handle them by passing everything to its logHelper. That helper is the listening book's ListenerBookLogHelper, which wraps a BookTaskLogHelper. Right now it only exposes the enter, pause, resume and stop hooks. So it also needs initPageEleInfo, addAnswers and submitTask methods, each delegating one to one to the inner helper.

On the screen side, each callback checks logHelper for null first, because the existing onPause already treats it as possibly absent. submitPageEleInfo passes only the element id and type, and the task id is dropped because the helper's initPageEleInfo doesn't take one. addTaskProgress sends completeArg as the score and a fixed 100 as the third argument, so the task is recorded as scored out of 100. I'm reading the helper's third parameter as the scale and will confirm that against BookTaskLogHelper.submitTask. Answers are passed through unchanged as a list of AnswerEleAttrInfo.AnswerJSLog, which needs a new import on both sides.

Tests should cover these cases:
- Two taps on either play button end paused, and a third resumes.
- After a pause listener fires, the next tap resumes rather than pausing again.
- After swiping to another page, or after the activity pauses and returns, a tap starts playback.
- Each of the three callbacks reaches the log helper with the same arguments, with 100 as the third argument of submitTask.
- Each callback is a silent no-op when logHelper is null.